The cable routing code calls position methods by opaque names such as m_123341_, m_7949_ and m_121945_. The shape generator and blueprint storage use the same kind of names, while newer code like the blueprint reference record uses getX, getY and getZ. Reading or changing the routing logic means guessing what each call does, and the mixed naming makes the code hard to review. I want these files to use the readable method names the rest of the code uses, with exactly the same routing, snapping and masking behaviour as today.

CableRoute does three jobs today. snapToAxis keeps only the dominant axis of an offset, with ties going to X and then Z over Y. The route builder walks waypoint segments one step at a time and ORs a direction bit into the mask at both ends of each step. segmentDirection and manhattanDistance read per-axis deltas. All of this goes through BlockPos and Direction methods with unclear names: m_123341_, m_123342_ and m_123343_ for the three coordinates, m_7949_ for taking an immutable copy, m_121945_ for stepping one block in a direction, and m_122424_ for the opposite direction. The logic is fine. The problem is that nobody can follow it without a lookup table, and newer code such as BlueprintRef.save already calls getX, getY and getZ.

The plan is a straight rename, call by call. The coordinate reads become getX, getY and getZ. m_7949_ becomes immutable. m_121945_ becomes relative. m_122424_ becomes getOpposite. The same renames apply in ShapeGenerator and BlueprintWorldStore. ShapeGenerator also needs BlockPos.m_121940_ renamed to betweenClosed, and BlueprintWorldStore needs server.m_129843_ renamed to getWorldPath. Other files with the same pattern probably need the same treatment so the project reads one way throughout. I'll search for the remaining m_-prefixed calls rather than assume these are the only ones.

I'm not adding a small helper layer with names like x(pos). The readable methods already exist on the types themselves, so a wrapper would only add indirection and one more naming scheme. I also won't restructure anything while I'm in here. The tie-breaking order in snapToAxis, the "limit checked after adding" rule, and the UP-with-zero-steps case for repeated waypoints should all stay exactly as they are. Mixing a rename with behaviour changes would make review much harder.

The one place that needs care is the immutable calls. The region iterator in ShapeGenerator wraps betweenClosed, whose positions may be reused between iterations, and it takes an immutable copy of each one before handing it out. Likewise, CableRoute stores immutable copies as keys in the LinkedHashSet and LinkedHashMap. If I dropped any of those calls as "just a rename artefact", stored positions could alias a mutable cursor and the sets and masks would silently go wrong. Every m_7949_ therefore becomes immutable, not nothing. Similarly, in mergeConnection the far end of each step must still get the opposite direction, so m_122424_ has to map to getOpposite and not to the direction itself.

Beyond these files, the rename only works if the build resolves these names. Other files also change alongside, and the build setup may need a look to confirm it does. In BlueprintWorldStore, the file-name format and the rule that a non-hash or non-positive size throws both stay unchanged. Only the accessors change.

Tests should pin the behaviour so the rename is provably neutral. For snapToAxis, an offset of (3, 0, 3) should give target x with from y and z, and a zero offset should return a position equal to the start. For a straight east-west route, inner positions should carry EAST|WEST, the first waypoint of a single-waypoint route should have mask 0, and crossing routes should accumulate bits. For the shape generator, region should yield distinct, stable positions after iteration has moved on, and line should include both endpoints. For the store, a 3 by 4 by 5 size should produce the -3x4x5.mmbp suffix.